The generated data-binding classes, such as RoundIconsBinding, override the base binding hooks under short, unclear names like c, f, h, k, j and m. They do not line up with the androidx ViewDataBinding API that the project compiles against. These classes need to override and call the real lifecycle methods so they compile and behave as ordinary data bindings. Each class must also meet every abstract requirement of the base class.

Today RoundIconsBinding maps its views through ViewDataBinding.j with 13 slots and calls h() at the end of the constructor. It overrides c(), f(), h() and k(localFieldId, fieldId, obj), and h sets mDirtyFlags to 1 before calling m(). These short names do not match the androidx ViewDataBinding methods. I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The behaviour is trivial: a single dirty bit, cleared on execute, with nothing observed. So I keep the bodies as they are and only rename. Adding wrappers or bridge methods under the old names would only leave two sets of names side by side.

The field-change hook needs care. The real onFieldChange takes (int localFieldId, Object obj, int fieldId), so the parameters are reordered and not just renamed. The empty switch still falls through to return false. The base class also requires setVariable(int, Object). There are no variables here, so it returns false. The same renaming applies to NotificationItemBinding, TabbedBinding, ReferImagesBinding, RecyclerBindingImpl and PlaylistDialogBinding, and probably to other binding classes as well. Comments that still mention f, h or c should probably be updated later. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange and setVariable return false.